The immersive config manager still works on the older immersive config model. The validator and the rest of the interactive code are moving to a single interactive config model: the one the validator already parses JSON into. Because the manager keeps its own type, a config that has been parsed and validated can't be handed straight to it. Its getters also read field names that the shared model doesn't have. Please make the manager store, expose and read from the shared model, and keep every getter's existing defaults and fallbacks so callers see the same behaviour.

Today the manager keeps its current config in `config`, in `mutableConfigState` and in `configState`, all typed as `ImmersiveConfig?`. Its getters read fields of that type: `answerJson` for the answer maps, and `basic.isAbsorbIncorrectCopy` and `basic.rewardCopy.isSystemFeedback` / `isCoinFlag` for the switches. They also read `basic.option.description`, `styleName`, `subtitle`, `basic.timeRangeCopy.duration` and `basic.canvasCopy` width and height. The log line in `isSystemFeedback` prints `config?.config`. `updateConfig` takes the same type, assigns the field and then pushes it into the flow.

The shared model is the data class now called `InteractiveConfig`. It carries `id`, `interactiveType` and `basic`, plus the answer JSON under `answer`. Its basic block names things directly: `isAbsorbIncorrect`, `reward` with `systemFeedback` and `coin`, `timeRange`, `canvas` and `option.type`. The validator already parses into it and checks `interactiveType`. The view model and `InteractionManager` are switching to it as well. The manager is the piece in between that still speaks the old type. So I want to retype it rather than add a converter from the shared model back into `ImmersiveConfig`. A converter would keep two parallel models alive and double the places where a renamed field can drift.

Most getters map one-to-one. `getStyleName` becomes `interactiveType`, which is the field the view model and validator switch on. The log line prints `config?.id` in place of the old `config` field. Two mappings are less certain. Neither `getDescription` nor `getSubtitle` has its own field on the shared model that I can find, so I point both at `basic.option.type`. That means they now return the same value. I need to confirm that is acceptable for callers of `getDescription`, and that `option.type` really carries what `getSubtitle` used to give. `InteractionManager.onClickOption` drops a click entirely when the subtitle is null. So if `option.type` is missing where `subtitle` used to be present, clicks would silently stop registering.

The defaults stay exactly as they are. The switches still fall back to false and `getDelayMillis` to 0. `getScreenSize` still falls back to 1920 for width and 1080 for height, each one independently. The two answer parsers keep their loops and their reporting. The object-per-answer parser still stops at the first exception but returns what it has read so far. The flat-array parser still skips non-array and empty values; only the root they read from changes to `answer`. The comment about `mutableConfigState` and `configState` being one object still holds, since `configState` is still initialised to `mutableConfigState` itself. `updateConfig` still sets `config` before the flow value, so a collector calling getters sees the new config.

Other code has to follow. The view model already imports the new type and reads `configManager.configState` directly. `InteractionManager` now calls `getSubtitle()`, `getComponentNames()`, `getComponentLabels()` and `getComponentById`. It also calls `dragAnswers()` and `getStringListMap()`, which still need a look to confirm they exist with those names and return the shapes `AnswerChecker` expects. Any other place that still imports `ImmersiveConfig` or reads its old field names needs checking too. That probably includes the component helpers further down this class.

For tests, I want to pin down several things. `isSystemFeedback` and `isFeedbackEnabled` should follow `reward.systemFeedback` and `reward.coin`, and be false when `reward` is absent. `isBasicEnabled` should follow `isAbsorbIncorrect`. `getDelayMillis` should read `timeRange.duration` and give 0 without it. `getScreenSize` should apply its per-axis fallback. `getStyleName` should return `interactiveType`. Both answer parsers should read from `answer`, including the partial-result behaviour on a bad entry. After `updateConfig`, `getConfig()` and the current value of `getConfigFlow()` should both be the new instance.